In the Robolectric tests, a screen's started intent is the same live object the app handed to startActivity. Any later change the app makes to that intent, or to objects inside its extras, shows up in what the tests and the screen-chaining helpers read. On a device, Android marshals the intent at start, so the next screen gets a snapshot. Tests can therefore pass or fail for reasons that never happen on a phone. Started intents in tests should carry their extras exactly as they were when the activity was started.

Today the shadow instrumentation records the intent object passed to startActivity. getNextStartedActivity then returns that same reference, and the next activity is built from it. So if the starting screen keeps mutating the intent, or an object it put in the extras, after the call, the receiver sees the mutated state. Android never allows that, because the intent crosses a Parcel on its way. This probably explains why the order flow in ConfirmOrderActivityTest could report a price that depends on what happened after the start. I want that test to buy three of the product and check both the shown price and the order's payMoney, so a quantity mistake can't hide.

The copy has to be made at the moment of starting. Copying in the tests, or when they call getNextStartedActivity, would be too late and would need changes in every caller. So in TestSupport I subclass ShadowInstrumentation and override both execStartActivity overloads: the one with an Activity target and the one with a String target. Each passes a parcel round-trip of the intent (write, rewind, createFromParcel, recycle in finally) to the superclass. The shadow only takes effect once it is listed in robolectric.properties, so that file must change too. A bonus is that extras which can't be parcelled now fail in tests, as they would on a device.

One side effect: an unmarshalled Bundle's toString doesn't list its contents until something reads it. RegisterTest stringifies getExtras(), so it should read the "linkUrl" extra directly instead. The tests should pin down that the payment intent shows ¥307.00 and payMoney 307.00 for three units.